The device info fragment overrides and calls methods with one-letter names (a, d, g, i, z, A, B, p, q, n, y) where the Fragment and AlertDialog.Builder APIs expect their real names. The framework therefore does not see its lifecycle callbacks: arguments are not read, the info views are not populated, and the FPS switch is not synced on resume. It also reads badly and may not build against the support library we use. Make the fragment use the standard lifecycle callbacks and accessors so the device info tab works as the rest of the code assumes.

Today this fragment declares a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), g(), i(), z(), A() and B() with @Override, and calls super on the same names. It also calls p(), q(), n(), y() and a(int) for its context, activity, arguments, view and strings. In showInfoDialog it builds the dialog through b.a(title), b.b(text).a(true).c(...) and b.b(). None of these are names the Fragment or AlertDialog.Builder contract uses. So either the class does not compile against the library, or the framework never calls these methods. In both cases onCreate never reads param1/param2, onActivityCreated never assigns activity or runs populateInfo, and onResume never syncs fpsSwitch.

I can recover each name from how it is used, not from the letter. The Bundle method that reads the argument bundle and calls onAdUnlocked is onCreate. The one that assigns the host and calls populateInfo with the fragment's view is onActivityCreated. The inflater method that returns the root view is onCreateView. The Context method that sets hostListener is onAttach, and the one that clears it is onDetach. The one that cancels memoryTimer and unregisters the receiver is onDestroy. The one that checks RunningServiceChecker is onResume, and the two empty super-only overrides are onStop and onPause. By the same logic, p() is used where a Context goes (Intent, Dialog, startService, getDefaultSharedPreferences), so it becomes getContext(). q() feeds LayoutInflater.from and the activity field, so it becomes getActivity(). n() is getArguments(), y() is getView(), and a(int) with a string resource is getString. For the builder I use setTitle, setMessage, setCancelable(true), setPositiveButton and create, which keeps the same order and values.

I could add small private helpers named after the letters, or switch to requireContext()/requireActivity(). I am not doing either. Helpers keep the confusing names alive. The require variants throw when detached, which would change behaviour in the timer task and the switch listener in ways nobody asked for. A plain rename keeps every call doing what it was meant to do. Other fragments in this group get the same treatment (RootModeFragment and GameListFragment move to getActivity()/getString and the real lifecycle names), so this file should match.

Some edge cases stay as they are, and I want to keep them in mind. The memory TimerTask posts to the UI thread and calls getContext() each tick. If it fires after detach, getContext() can be null. The battery receiver's getString calls similarly depend on the fragment still being attached. onDestroy still wraps the timer cancel and the receiver unregister in one try, so a null memoryTimer skips the unregister. In onResume, setChecked still fires the change listener, which can start or stop FPSService or show the ad dialog. The ordering of activity assignment before populateInfo in onActivityCreated also matters, since the timer task, the receiver registration and the info dialog use activity, and it stays unchanged.

Other code has to line up too. The other fragments are moving in step, and MainActivity or whatever hosts this fragment probably needs a look to confirm it implements HostListener under its real name. The ad-dialog and help-button paths go through the same accessors, so they are covered by the rename.

A test should pin down the behaviour the framework now drives. With Robolectric or a fragment scenario, I would check that arguments with param1/param2 are picked up in onCreate. Reaching resumed state should leave fpsSwitch matching whether FPSService is running. The help button should show a cancelable dialog whose title and message are R.string.fps and R.string.fps_help. A battery-changed intent should map BATTERY_HEALTH_GOOD, DEAD, OVERHEAT, OVER_VOLTAGE and UNSPECIFIED_FAILURE to their strings. Destroying the fragment should not leave the receiver registered.